RequestManager is meant to be a shared singleton, but two threads asking for it at the same time on first use can each end up with their own instance. Calling stop while no run is in progress also leaves the stop pending, so the next run quits early. The singleton should be truly shared, and a stop should only affect the run it is aimed at.

Right now getInstance does an unsynchronised null check on the static instance field, so two threads racing on first use can each build a RequestManager. That means two separate syncRoot locks, and stop calls landing on the wrong object. The plainest fix is to make getInstance static synchronized. Double-checked locking or a holder class would avoid the lock on every call, but this accessor is cheap and rarely hot, so a plain synchronized method is enough and easiest to reason about. Separately, shouldStop is a plain boolean written by stop, probably from a different thread than the one running processRequests, so I'm making it volatile so the loop actually sees the write.

The stale-stop problem comes from shouldStop only being reset inside processRequests. A stop issued between runs sticks around and the next run ends right away. I'll clear shouldStop at the start of both run paths, inside the syncRoot block next to isRunning = true, and update the comment on stop to match. I still need to check whether processRequests resets the flag itself. If it does, that reset is now redundant, though it does no harm. One side effect: a stop that lands just before a run clears the flag is lost. That is the intended meaning, since stop only acts on a run that is in progress. Tests should check that concurrent getInstance calls return the same object, that a stop before a run does not stop that run, and that a stop during a run halts it before the next request.